The interstitial ad logic hides behind vague names. The shared flag is called actionPending, and the methods that show an ad are called update and scheduleUpdate. A reader can't tell that they are about interstitial ads. The names should state what they do, so the retry-to-ad flow reads plainly.

In GameScreen, requestInterstitial checks the static GameActivity.actionPending. If it is set, the method calls scheduleUpdate on the SnakeVsRats game, which posts update() to the UI thread. Otherwise it bumps retryCount while the count is below 31 and raises the flag at every multiple of 6. update() shows a loaded interstitial and clears the flag. If no interstitial is loaded, it loads one and leaves the flag set. Behaviour is fine; the names are the problem. "update" in particular looks like a generic game-loop or refresh hook, so a reader would not suspect it shows an ad.

I am renaming the flag to interstitialPending, update to showInterstitial and scheduleUpdate to scheduleInterstitial. Since the flag is a public static, I also need to update AdsTest and every other reference. The comments in GameScreen, SnakeVsRats and GameActivity need to follow the new names. Nothing else changes. The existing tests should still pin the behaviour: after five retries the flag is still clear, and the sixth raises it. Once the loaded interstitial is shown, the flag clears and retryCount stays at 6. If no ad is loaded, the flag stays set across retries.